The network-draining helper sits in a test utility named after the main screen, MainTestUtil. Tests that never touch MainActivity, such as settings, signup, background notifications and read/write logic, still reach into it. The helper should live under a name that says what it does, so tests read clearly.

Right now CustomGalleryActivityTest calls MainTestUtil.drainNetwork() at the end of setUp, once the feed list view is found, and again in tearDown after the main activity controller is paused, stopped and destroyed. Many other tests call it too: MainActivityTest, ReadWriteLogicTest, UserProfileWrapperActivityTest, StreetStyleActivityTest, SettingActivityTest, BackgroundNotificationTest and SignupLoginTest. Draining the network has nothing to do with the main activity, so the class name is misleading. I'm moving the helper into a test utility named for the network, NetworkTestUtil. I'm not adding a forwarding alias, because that would keep the misleading name alive.

In this file the work is mechanical. I swap the import and the two call sites, and the order of calls in setUp and tearDown stays as it is. Every other caller has to switch at the same moment or the test sources won't compile, so I still need to search for any remaining MainTestUtil references. Behaviour should not change. The existing tests passing unchanged is the check, and no new test is needed.